The UiState classes in the presentation layer (news list, application detail and list, home, balance, home news and others) rely on an opaque helper, `ch.l`, whose methods `f` and `b` reveal nothing about what they do. Anyone reading a constructor, `copy$default` or `equals` has to guess that one is a non-null parameter check and the other a null-tolerant equality. The request is to have these classes use the standard Kotlin runtime intrinsics with readable names, with no change in behaviour. That makes the state classes understandable and consistent across features.

Right now `NewsListContract$UiState` imports `ch.l` and calls `l.f(value, "name")` in two places. One is the constructor, which checks `threeState`. The other is the `copy$default` path, which checks the merged `newsUiState`, `categoriesUiState`, `threeState` and `snackbarState` after the mask bits have chosen between argument and current value. `equals` compares every object-typed field with `l.b`, and the two boolean flags with `!=`. From how they are used, `f` is a non-null parameter assertion and `b` is a null-safe equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The names are simply unreadable, and the same pattern repeats across many UiState classes in other features.

I am not adding a wrapper or switching to `Objects.equals` or `Objects.requireNonNull`. The intrinsics are what Kotlin itself emits for these checks, so they keep the exact semantics, including the parameter-name message on failure. Other Kotlin-side code probably expects those too. Using `Objects.requireNonNull` would change the exception message format, and a local helper would just move the same opacity somewhere else. So the change is a mechanical rename: replace the import, turn each `l.f` into `checkNotNullParameter` and each `l.b` into `areEqual`, and keep the argument order and the string names unchanged.

The edge cases are about keeping what each check sees. In `copy$default` the checks must still run on the merged values, so an argument whose mask bit is set is never examined. The existing comment about that should stay accurate. The constructor checks only `threeState` today, and I am not adding checks for the other parameters, because that would change which inputs are rejected. `equals` must keep comparing fields in the same order, and the boolean comparisons stay as they are. Every other UiState class that imports `ch.l` needs the same treatment: application detail and list, home, balance, home news and probably more. Each should be checked for any remaining `l.` reference so nothing fails to compile once the import is gone.

A test should pin down three things. Passing null for `threeState` to the constructor throws with the message naming "threeState". `copy$default` with a masked-out null argument does not throw. Two states with equal fields, including null `snackbarState` values on both sides, are equal, and a difference in any single field makes them unequal.